The download manager misbehaves when its setup runs again while downloads are in progress: saved "downloading" items get added to the queue a second time and a new download starts beside the running one. Adding several items to an empty queue at once starts nothing, and cancelling before any download has begun crashes. The queue should stay consistent and run one item at a time.

Right now the setup code that builds `http` always reads the "downloading" rows from `mDownloadDB`, appends them to `mQueue` and calls `toDownLoad()`. If it runs while a queue is already live, every pending item is duplicated and a second transfer starts. I'll load from the database only when `mQueue` is empty. I'll decide whether to start work from state taken before that load: the manager counts as idle if the queue is empty, `handler` is null, or `handler.isCancelled()`. So an active transfer is left alone, and a stalled or fresh manager resumes. Restarting blindly is the simpler-looking option, but it leads straight back to parallel downloads. A side effect of restarting is that an earlier URL-resolution request from `t.getNetData` can finish after the queue has moved on. So I capture `mQueue.get(0)` before the request. In `Suceess` I bail out if the queue is empty or its head is no longer that same object, so a stale result can't mark or advance the wrong item.

When items are added, the current `mQueue.size() == 1` check only fires for a single item added to an empty queue. Comparing the size against `items.size()` means "the queue was empty before this batch", which works for any batch size. `cancelDownload()` needs a null check because `handler` is null until a download has started. Tests should cover: running setup twice doesn't duplicate entries, a multi-item batch on an empty queue starts downloading, cancelling with no handler doesn't throw, and a late callback for a replaced head is ignored.